When a resident approves or rejects a visitor from the approval notification screen and the server refuses the answer or the request fails for any reason other than an expired session, nothing happens that the resident can see. The card has already been swapped for the banner, so it looks as if the decision went through, but the visit stays pending at the gate. The resident should instead be told the decision was not sent, with the server's message when there is one, and the approval card should come back so they can try again.

There are two send paths on this screen. One posts the visit update and handles onSuccess and onError. The other goes through the legacy visit update URL. In the first, a successful response publishes OnVisitUpdated. A response that is not successful is ignored. In onError, only a 401 is handled, by calling autoLoginAndRetry, and the comment says outright that other failures are dropped without notice. The legacy path works the same way. If sts is 1 it clears the saved "approvalNotificationData" pref, and otherwise it does nothing. Its onError only handles the 401 case, where it retries with an empty error listener. Meanwhile the UI has already moved on: the card is hidden and the banner fragment is showing. So a rejected answer, a 403 for example, leaves the resident looking at a banner while the visit is still pending.

I'll add one helper that every failure branch calls. It shows a toast with the server's msg, or R.string.something_went_wrong when that is empty, so both null and empty messages fall back. It then undoes the banner state: it finds the fragment tagged "BANNER_FRAGMENT" and removes it if it exists, hides bannerFrame, and makes notificationLayout visible again. I'll use commitAllowingStateLoss because the callback can arrive after the activity's state has been saved, and a plain commit would throw there. The fragment might not exist yet, so the null check matters. I considered simply hiding the frame, but that would leave a stale banner fragment attached, and it would come back the next time the frame is shown.

The 401 branches stay as they are, and autoLoginAndRetry still owns that path. In the first path the response may be null, so I pass response.getMsg() only when the response is non-null. The legacy path already calls response.getSts() without a null check, so I'll follow the same pattern there. I'll also update the onError comment to match the new behaviour. This needs a Fragment import.

The test should sign in a resident and open an approval push for a flat that isn't theirs, so the server returns 403. It then taps approve and checks three things: the latest toast is "Something went wrong", the card text "Allow Kabir in?" is on screen again, and the visit is still PENDING.